Admin log calls across the publisher pass message identifiers as raw string literals such as "FBE60100", "FBE60106" or "FBE60003". Nothing checks these at compile time. A typo silently produces a wrong or missing message, and a reader cannot tell what a code means without looking it up in the resource bundle. We want every admin log call in the global delivery rule code, and elsewhere in the publisher, to refer to its message through a named, grouped reference instead of a bare string. The messages written to the admin log should stay exactly as they are today.

Today GlobalDeliveryRule builds each LogContext with a hard-coded string. The codes are "FBE60100" for an empty expression, "FBE60106" when the rule document cannot be queried, and "FBE60101" for an invalid document. "FBE60003" is a generic SDK failure, and "FBE60105" is logged in the status monitor consumer when the rule document's schedule fails. The same pattern recurs across the publisher. "FBE60003" in particular is repeated in several classes, and each copy can drift independently. The underlying problem is that these identifiers are magic strings with no single owner.

I plan to pull the codes into one place in the logging package, LogResourceCode, grouped by area. GlobalDeliveryCodes holds the rule-specific messages and CommonCodes holds shared ones like SDK_ERROR. Each constant gets a descriptive name, for example INVALID_EXPRESSION or GLOBALDELIVERYRULE_DOCUMENT_SCHEDULE_FAILED, so the call site reads as intent. The other option would be a private constant per class. That would keep duplicates such as the common SDK code scattered, so a shared holder is better. I will keep the values as plain Strings so the LogContext constructors and DummyLogger.getMessage keep their current signatures. Switching to an enum would force changes in LogContext and its callers for little gain.

The key edge case is the mapping itself. Each constant has to carry exactly the literal it replaces, or the wrong resource text is printed with mismatched arguments. The argument arrays and their order, for instance the docID Integer and the jobID plus errorMessage pair, stay untouched. So do the null and empty-array argument forms. The same conversion has to happen in the other users, including the distribution scope batch documents, processing main and profile resolver. Any other classes still using "FBE6…" literals probably need a look as well, so the convention stays uniform.

A test should pin each constant's value to its original code string. For the codes used here: INVALID_EXPRESSION must equal "FBE60100", INVALID_DOCUMENT "FBE60101", GLOBALDELIVERYRULE_DOCUMENT_SCHEDULE_FAILED "FBE60105", UNABLE_QUERY_GLOBALDELIVERYRULE_DOCUMENT "FBE60106", and CommonCodes.SDK_ERROR "FBE60003". Ideally a second test confirms that every constant resolves to an existing entry in the message bundle.